The same shared classes — CookieJar2, Logger, ErrorLogger, NetworkUtils and UrlParams — are imported from different, inconsistent packages depending on the file. They need to be consolidated into one canonical location each, so that every caller, including this tracking request sender, agrees and the build resolves cleanly.

This file sends page-visit and attribution requests. It currently imports CookieJar2 from cookiejar, Logger from logging, and ErrorLogger, NetworkUtils and UrlParams from util. Other files pull the same classes from utils, common, reporting, http, urls and short one-letter packages, so there is more than one package path for each class. I'm settling on one canonical package per class: cookie.CookieJar2, app.logging.Logger, tools.ErrorLogger, app.support.NetworkUtils and url.UrlParams. In this file only the imports change. I'm not adding aliases or compatibility shims in the old packages, because that would keep the duplication alive.

The CookieStore import from cookie.jar stays as it is. The same goes for config.AppConfig, app.tracking.UtmParams and service.TrackingService. Every other file that still references the old package paths needs the same update, or it won't compile. It's probably worth searching the project for leftovers. The best check is a clean compile with no unresolved imports.